The EditSTMTransaction class is full of casts to Element that do nothing. doc.getDocumentElement() already returns an Element, and docElement is declared as Element, yet the code keeps wrapping it in (Element) before calling getAttribute for the silent, record and group attributes. Compilers and IDEs flag these as redundant-cast warnings, and the extra parentheses make the attribute-reading code harder to read. I'd like the redundant casts gone so the file compiles cleanly without these warnings, with behaviour exactly as it is now. Other files get the same cleanup.

In the method that locates a request by index, and in the method that builds the silent, record and group arrays, docElement is declared as Element. It is first set from doc.getDocumentElement() and later from casts of request NodeList items. In the array-building method, every getAttribute call re-casts it with ((Element)docElement) and passes SILENT_ATTRIBUTE_NAME, RECORD_ATTRIBUTE_NAME or GROUP_ATTRIBUTE_NAME. Because the static type is already Element, and getDocumentElement is declared to return Element, none of these casts do anything. They only cause redundant-cast warnings and clutter.

I'll remove the cast on the getDocumentElement() result and every ((Element)docElement) wrapper around the getAttribute calls. I'll keep the casts on getElementsByTagName("request").item(index-1) and on requestNodes.item(x), because item returns a Node and assigning it to an Element really does need the cast. Removing those would break compilation, so "cleaning up" every cast the same way is not an option. Since only redundant casts go, the generated bytecode is effectively the same. The default handling stays as it is: "off" maps to 'off', everything else to 'on', and an empty record or group attribute becomes '=' or '&'.

There are no runtime edge cases, because a cast to the variable's own declared type can never fail. The other files in this cleanup probably need the same distinction between redundant and necessary casts, and I should check each one. A test doesn't need new behaviour. It only has to confirm that the array-building output for a document whose root and request elements mix present and missing silent, record and group attributes matches what it produced before. A clean compile with no redundant-cast warnings for this file is the real check.